Purchases that succeed but are never reported, for example because the app closes before the payment result arrives, never reach the third-party attribution platforms. On the next launch, locally stored orders confirmed as paid should be reported and then cleared. Every configured platform, including the monitor SDK, must still receive a correct amount.

In TripartiteSdkManager the order-submit and pay paths switch on HttpConstant.SDK_TRIPARTITE. They hand price or amount straight to MonitorSdkManger.onOrderSubmit and MonitorSdkManger.onPay, and the same amount goes unchanged to TiktokSdkManager.onPurchase and GdtSdkManager.onPurchase. The new startup order check calls TripartiteSdkManager.onPay with an integer price taken from the stored order. So the manager probably carries amounts as integers, while the monitor SDK probably expects a Double. That mismatch needs a look across the project before I rely on it.

I will convert with toDouble() only at the two monitor calls. I won't change the manager's parameter type, because the Tiktok and GDT calls take the amount as it is, and changing the type would spread to those call sites and to every caller. Converting an integer amount to Double keeps its value for any realistic price. A test should check that the monitor branch receives a value numerically equal to the integer passed in, and that the Tiktok and GDT branches are unaffected.